The news list misbehaves while pages load. Scrolling near the end while the next page is still loading, even nudging back and forth, asks for more pages and moves the page count ahead of what has arrived. A late answer for an old page, after a refresh or retry, is still applied to the list. A row reused for a story without an image can keep showing, or later receive, the previous story's picture. Each page should be requested once, stale answers should be ignored, and imageless rows should show only the placeholder.

In the scroll listener, once the device is connected and isMoreNewsAvailable is true, pageCounter is advanced and getNews is called. Nothing changes the flag until a response arrives. So every scroll event that reaches the trigger while a page is in flight fires another request and bumps pageCounter again. I will clear isMoreNewsAvailable as soon as a request starts. The response path already keeps the flag false after an empty or failed page and turns it true only for a non-empty one, so it should reopen paging exactly when a page lands. The comment on the flag needs to describe this in-flight state as well.

The callbacks read pageCounter when the answer arrives, not when the request was made. A refresh or retry resets the counter, so an old later-page answer can be treated as current. That can mean appending to a freshly cleared list or flipping the loader and error layout. Tracking and cancelling Call objects would be heavier. Instead I will make pageNumber final so both callbacks can capture it, and return early from onResponse and onFailure when it no longer equals String.valueOf(pageCounter). I still need to check that refresh and retry restore isMoreNewsAvailable, because a dropped answer will no longer reopen paging.

In the adapter, the branch for an item without an image only shows the placeholder. A recycled holder keeps its old drawable and any pending Picasso load into imageNews. In that branch I will cancel the request for the view and set its drawable to null. The magazine, gallery and main adapters bind rows the same way and need the same fix.

Tests should pin down two things. With a server that never answers, pageCounter stays at 1 after small scrolls around the trigger row. A row rebound to an item without an image keeps a null drawable once the earlier image load would have finished, and its placeholder stays visible.